On the guild notice screen, the Agree and Reject buttons on pending requests send the wrong server actions. Agreeing to a join request does not approve it, rejecting a join request does the opposite of what was tapped, and agreeing to a quit request triggers a rejection. Each button should perform the action its label says for both join requests and quit requests.

In the btnAgree/btnReject click handling, the noticeType == 1 branch is the join request. Right now Agree there calls mViewModel.acceptInvite and Reject calls approveRequest. In the other branch, the quit request, Agree calls rejectRequest. The view model's method names do not match their endpoints well. As far as I can tell, approveRequest probably goes to /guild/agree/join, rejectRequest to /guild/reject/join, and acceptInvite to /guild/agree/quit. The calls look like they were wired by the names, not by what they do. I should recheck that mapping in GuildViewModel before relying on it. The fix is to point each button at the endpoint it means: join Agree uses approveRequest, join Reject uses rejectRequest, quit Agree uses acceptInvite. I'll note the endpoint next to each call so the next reader isn't misled again.

Renaming the view model methods would be cleaner, but it reaches outside this screen, so I'm keeping this to the fragment. The Reject path for quit requests is also worth checking to confirm it calls the quit-reject action. The success handling stays as it is: it updates the item at the position captured at click time. A test should confirm that each noticeType and button pair triggers the intended endpoint.